The failure toasts in the image viewer's menu handler load their red background through an unclearly named helper, `w.c_2.b`. One branch also declares a stray `Object obj = w.e_2.a` local that nothing reads. Readers cannot tell what these calls do. The same drawable lookup is done with the standard AndroidX call in other screens, and this handler should match them. Toast behaviour must stay exactly the same.

In the print/resize path of `ViewPagerMenuClickListener`, two spots build a `ToastBuilder` failure toast. One is the branch taken when the image size is unavailable. The other is the `catch (Exception unused)` fallback. Both pass `w.c_2.b(application, R.drawable.bg_toast_red)` as the background. The first also sets `Object obj = w.e_2.a`, which is never read; it looks like a leftover lock reference. The helper's name says nothing about what it does. From its arguments and how it is used, it is probably a context-plus-resource drawable lookup. I plan to call `ContextCompat.getDrawable` directly with the same `Application` and resource id, and drop the dead local.

I'm choosing the AndroidX call over wrapping or renaming `w.c_2` because the sibling listeners and `PinActivity` are being moved to `ContextCompat.getDrawable` in the same way. It is a well-known API with documented null and theme behaviour. The toast calls keep the same string, icon and final `false` argument, so the only thing that changes is where the drawable comes from. I still need to confirm that `w.c_2.b` has no extra side effects, such as tinting or caching, before I treat the two as equivalent. I also need to add the `androidx.core.content.ContextCompat` import. A test should force the size to come back missing and force an exception, then check that a red failure toast with the fail icon still appears in both cases.